The static inflate and bind helpers on our data-binding classes, such as WelcomeScreenBinding, ignore the app's default binding component and always pass null. Each one also reads a mapper field into a local that is never used. Layouts built through these convenience entry points should behave like ones created through DataBindingUtil and honour any default component that has been configured, across every generated binding class.

Right now each no-component overload, meaning inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), assigns f_2.a to a DataBinderMapperImpl local and then delegates with a literal null component. The comments claim this read "touches the binding utility so its mapper is initialised," but the local is never used. Whatever component was registered as the default is therefore silently dropped for every binding created through these shortcuts. That is the real defect: binding adapters that depend on the component receive null.

The fix is to delegate with DataBindingUtil.getDefaultComponent() instead of null. This matches how DataBindingUtil's own overloads behave, and it lets me drop the DataBinderMapperImpl and f_2 imports along with the dead local and its misleading comment. I am not keeping the f_2.a read as a separate side effect. DataBindingUtil probably sets up its mapper itself, but I should confirm that nothing else depends on f_2 being loaded early.

WelcomeScreenBinding is not the only class with this pattern. ActivityLogoPickBinding, VetItemBinding, DrawerAccountFragmentBinding, BreedPickerDialogBinding, RecyclerViewLayoutBinding and other binding classes need the same edit, so I'll search for every remaining f_2 reference. The overloads that take an explicit component and the @Deprecated ones stay as they are.

When no default is set, getDefaultComponent() returns null, so that case behaves as it does today. A test should set a default component, call each shortcut, and assert that the resulting binding's component is that default.